The loan payoff validation never includes penalty interest in the interest due on a funds transfer. It looks up the bill property under a misspelled name, so the penalty is silently dropped. The interest due should be principal interest plus penalty interest, so payoffs are not understated.

In REDO_V_VAL_CRED_PAYOF_cl, the property list _Y_PRPS is searched for "PENALTINT". The bill property is actually named PENALTYINT. Because LOCATE probably never finds the misspelled name, the case 0 branch that adds the penalty amount to _Y_INT_AMT is skipped. The existing comment there says the penalty should go on top of PRINCIPALINT, so the intent is clear and only the string is wrong. The fix is to correct the literal rather than change the branch logic. The sibling calculation routine REDO_V_CAL_CRED_PAYOF_cl and another component carry the same typo, including in comments, so they get the same correction.

A test should build a bill with ACCOUNT, PRINCIPALINT and PENALTYINT amounts of 100000, 5000 and 150. Running both the CAL and VAL routines should then write 100000]5150 into the local reference field, which pins down that the penalty is summed with the principal interest.